UI code across the app picks standard Compose colours through an unclear wrapper, y1_2.b, whose accessors a(), c() and f() give no hint of which colour they return. The goal is for each call site to name the colour it means (light gray, white, black) so readers can understand placeholders and backgrounds at a glance, and so the wrapper can eventually go away.

In the list item composables, three placeholder boxes, each sized to 32 dp, paint their background with y1_2.b.c(). In the x1 package, c() on the Named object returns Color.LightGray, and a() and f() return Black and White. The cryptic name alone hides which colour is drawn. The direct fix is to import androidx.compose.ui.graphics.Color and pass Color.LightGray, keeping the same colour and the same b_2.d arguments (null, 2, null). I'm not routing through the x1.Color typealias, because I plan to drop that alias along with Named and a2_2.

The other call sites get the same treatment: Section, ProductListItem, SelectableListItem, the search screen, sticker previews, notice banners, the link screen and the error placeholder. The y1_2.k copy helper stays, since callers still rely on it for alpha overlays. Once Named is gone, every remaining y1_2.b reference in the project will fail to compile, so I need to check the compile. A screenshot or preview check should confirm the placeholders still render light gray.